This file imports com.netflix.games.AppContextProvider and com.netflix.mediaclient.util.ConnectivityUtils. Those are not the names the shared app-context holder and network helper go by across the project. The file should build against the real classes, and its body should stay untouched.

The file reaches the application context through AppContextProvider and checks network state through ConnectivityUtils. Across the codebase, those helpers go by ApplicationHolder in com.netflix.games and NetworkUtils in com.netflix.mediaclient.util. Other files reference the same helpers under several aliases: AppContextHolder, ApplicationContextHolder and ConnectivityUtil. The two imports here probably don't resolve to real classes, so the file won't compile.

I'll use Kotlin import aliases, ApplicationHolder as AppContextProvider and NetworkUtils as ConnectivityUtils. That way every call site in the body keeps its current name, and the change stays limited to two import lines. Renaming every reference would touch far more code for no gain. This fits the same alias approach I'm using in the sibling files. The catch is that aliasing only works if the members this file calls actually exist on ApplicationHolder and NetworkUtils with matching signatures. That still needs a look, because a renamed method would break even with the import fixed. A compile of the module plus an existing test that exercises the internet-state path would pin it down.